Several things go wrong in the fill-in-the-blanks listening exercise. When a sentence contains words that are skipped while the blanks are laid out, the app looks up the wrong box for a blank, so moving between blanks lands on the wrong field or fails. Pressing backspace in an empty blank does not reliably take the cursor back to the previous blank; it should step backwards, wrapping from the first blank to the last. Tapping a sentence highlights it but starts playback from the wrong spot instead of that sentence's start. All three should behave as a user would expect.

When the blanks are built, each blank number is mapped in `blankIndexMap` to `i`, the word's position in `words`. Everything that later reads the map treats the value as a child index into `blankLayout` via `getChildAt`. The two match only if every word adds exactly one view. The loop has a `continue` branch that skips some words, so after the first skip the map points past the intended box. The fix is to store `blankLayout.getChildCount()` just before the blank's view is added, which is exactly the child position it will take. I prefer this to adjusting every lookup, because the map's meaning then matches how it is used. The comment above it needs to say the same.

In the backspace handling, both branches fall back to `moveToPreviousBlank` when the current blank is empty, passing the current EditText. I want that step to go through the same bookkeeping as the rest of the code, using `activeBlankIndex` and `blankIndexMap`. So I'm adding a helper that takes the current index and decrements it. If it drops below zero, it wraps to `blankIndexMap.size() - 1`. It then fetches the box through the corrected map, focuses it and puts the cursor at the end of any text. If the view's tag is -1 (a fixed word), it recurses and moves one step further back. That recursion assumes at least one real blank exists. Whether `moveToPreviousBlank` is still used anywhere needs a look.

Tapping a sentence sets `playPosition` from that sentence's time, but then seeks to `followDuration`, or stores `followDuration - 30` for message 990. That value has nothing to do with the tapped sentence. Both paths should use `playPosition`, keeping the 30 offset in the paused case. Tests should cover a sentence with skipped words, checking the focused box after backspace. They should check the wrap from the first blank to the last, and skipping of -1-tagged views. They should also check that tapping a sentence seeks near its start, both while playing and while paused.